When more items load at the bottom of the wish list, the list doesn't refresh properly. Newly appended products can fail to appear or show in the wrong place until the screen is reloaded. After a page of products is added, every new item should show up correctly right after the existing ones.

In the load-more branch of WishListActivity, I take itemCount from mAdapter.data.size before calling addMoreData(newProducts). Then I call notifyItemInserted(itemCount + 1). That is wrong in two ways. It reports only one inserted item when a page usually holds several. It also points one slot too far, because the first new item sits at index itemCount, not itemCount + 1. RecyclerView then keeps a stale idea of the list, so new rows may never bind. The fix is notifyItemRangeInserted(itemCount, newProducts.size), using the size taken before appending as the start. I keep the existing isNullOrEmpty guard, so a zero-length range is never sent.

The same off-by-one single-item pattern is in DailyNewHomeActivity, OutfitsActivity, SearchResultActivity and CategoryDetailJAVAActivity, so those get the same correction. A test should load a first page and then a second page. It should lay out the RecyclerView and check that a row exists at the new positions, including the first appended index and the last one.